When the app opens from a push notification, the main drawer screen forwards the user to the page for that message. The problem is that it does this again whenever the drawer is recreated, for example after a screen rotation or after the process is restored. The user then gets duplicate pages stacked up. The forward should happen only once per notification launch.

Right now, `onCreate` in `Drawer` reads the launching intent's extras "type", "id", "auth" and "note_data". It asks `NotificationAdapter.pageFor` for the matching page, and if that page is non-null it starts it, passing "message" along. The activity keeps the same intent when the system recreates it, so every recreation runs this again and launches another copy of the page.

I'll use `savedInstanceState` as the guard: it is null only on a fresh creation, so I start the page only when `page != null` and `savedInstanceState == null`. Another option would be to strip the extras from the intent after using them. That changes shared state, and it wouldn't help after process death, because the system may restore the original intent anyway. I'll also update the comment to say the page opens once. I'm leaving `onNewIntent` delivery alone; whether it exists still needs a look. A test should check that a fresh launch with a known "type" starts the page exactly once, and that recreating the activity starts nothing further.